In the live-room project grid, a tile that is reused for a project without a name or creation time still shows the previous project's name and time. That mislabels projects. Such a tile should show those fields empty instead.

Right now ZhiBoJianHolder's setData writes zhibojian_time only when data.createtime is non-empty, and zhibojian_name only when data.item_name is non-empty. The comment above those blocks even says that a null or empty time leaves the old text in place. Because RecyclerView recycles holders, binding one that last showed a named project to a bean with no name or time leaves the stale text visible. Both fields need an else branch that sets the text to an empty string. I'm clearing the text rather than hiding the views, so the layout stays stable and the other branches keep working as they do. I'll also rewrite the comment to describe the new behaviour.

The same guard-without-else pattern probably appears in DesignHolder for createtime and item_img_name, so it should get the same fix. A test should build a holder from the grid, bind it to a real item, and then rebind it to an empty BFragmentItemListBean.DataBean. Both getZhibojian_time and getZhibojian_name should then read as the empty string.